The activities talk to the event bus through unclear names like `c.d().s(this)` and annotate handlers with `@l_2`. That makes it hard to tell what registers, unregisters or posts, and hard to compare with the bus library's documentation. Event-bus usage should read in the library's own terms, with no change in behaviour, starting with the like-list screen and its siblings.

In this activity, onCreate calls `c.d().s(this)` and onDestroy calls `c.d().w(this)`. The follow-status handler `onUserStatusChanged` carries `@l_2(threadMode = ThreadMode.MAIN)`. Judging from how the sibling activities use them, `d()` returns the default bus, `s`, `w`, `l`, `u` and `n` mean register, unregister, isRegistered, removeStickyEvent and post, and `l_2` is the subscribe annotation. I plan to call greenrobot's `EventBus.getDefault().register/unregister` and put `@Subscribe` on the handler. Here I import `EventBus` and `Subscribe`; in the other activities I use fully-qualified calls, since they previously used `im.c` qualified. I keep the register-in-onCreate and unregister-in-onDestroy pairing, and I keep ThreadMode.MAIN, so events still arrive on the UI thread.

The same swap has to happen in every activity that uses the bus, or the posters and subscribers end up on different buses. That includes the sticky subscribers and their removeStickyEvent calls. It also includes the comments in LocationNewActivity that mention the old call. I still need to check that `ThreadMode` resolves to greenrobot's enum after the import change. A test should pin down that a posted FollowStatusEvent still reaches onUserStatusChanged, and that nothing is delivered after the activity is destroyed.